The good-at list building (the full list and the parent entries with the saved choice marked) sits in a utility named for city data. That name is misleading for anyone looking for where the good-at list comes from. Give that logic a clearly named home, with unchanged behaviour.

Today GoodAtRequestCallback.onResponse hands a non-null GoodAtRoot to CityDataLoader.getInstance().buildGoodAtParents and passes the result to bindGoodAtList. A null response leaves the saved choice unmarked. GoodAtDataListener.applyRoot likewise calls CityDataLoader's buildGoodAtList. The trouble is naming. These methods have nothing to do with cities, so I am moving them into a dedicated singleton, GoodAtListBuilder, in the same utils package. The singleton access pattern stays the same, so callers only change the class they import and call.

I could keep thin delegating methods on CityDataLoader, but that keeps the confusing entry point alive. I would rather move the methods and update every caller. That means searching the project for any other use of buildGoodAtParents or buildGoodAtList on CityDataLoader, which probably still needs a look. The null check in onResponse stays as it is. A test should confirm that both builders produce the same lists as before for the same GoodAtRoot, including which entry is marked as the saved choice.